When I drive the app by hand through the interactive driver session, I can't get past any screen that opens the picture selector: there is no way to choose a picture file and return it to the screen. I want a command for that. Without it, avatar uploads, ID-card submission and payment QR uploads can't be exercised interactively. The command should also appear in the help text.

The session loop splits each input line into words and dispatches on the first one to the Host: tap, type, back and so on. The default branch prints a usage line listing these commands. Picking a picture currently exists only as a private helper inside ProfileTest. It fakes the PictureSelectorActivity result with a LocalMedia pointing at the file. The driver session can't reach that helper, so the obvious move is to put it on Host as pick(File) and have both the tests and the session call it.

On the session side I add a "pick" case. It takes everything after the five characters "pick " and trims it, rather than using words[1], so a path containing spaces still works. If no picker is open, Host.pick throws IllegalStateException. That is a RuntimeException, so the existing catch in the loop handles it instead of ending the session. I also add "pick <picture file>" to the usage text. The ProfileTest flows that already pick pictures should keep passing through the moved helper.